Some parameter names in WebFolder don't match what they hold. The constructor takes `includeTLDs` but stores it in the `parseTLDs` field. The static `findFilesInPath` and `getResource` call their argument `label` when it is really a resource path. JspSupport's `init` takes a bare `p` for its ServletConfig. Readers have to work out what each value means. The names should describe their contents, and behaviour should stay unchanged.

WebFolder's constructor receives a boolean named `includeTLDs` and assigns it to the final field `parseTLDs`, so the two names suggest different things for the same flag. The static lookups `findFilesInPath(String label)` and `getResource(String label)` pass that string to each registered folder's `findFilesInPath(folder, target)` and `findResource`. That means the value is a path, and "label" is misleading. Because the instance `findFilesInPath` names its first parameter `folder`, the instance side also treats these strings as paths. Likewise, `JspSupport.init(ServletConfig p)` documents and uses `p`, which says nothing.

I'll rename the constructor parameter to `parseTLDs`, which means the assignment needs `this.` to reach the field, as it already uses it. I'll rename `label` to `path` in both static methods and `p` to `config` in `init`, updating its `@param` tag too. Renaming the field to match the parameter would also work, but it would ripple into other code that probably reads the field. Parameter names are local to their methods, so callers need no changes and behaviour stays identical. Existing tests are enough; a new test could only confirm that lookups behave the same.